The comment-approval runnable sets its reply-count label through a raw numeric string resource ID, and it passes a literal 0 as the toast duration. Both are hard to read and fragile if resources are renumbered. They should use named resource references and framework constants, with no change in behaviour.

Today CommentApprovedRunnable bumps item.replyCount by one and rewrites holder.replyText as the string for 2131165653, a space, and the new count. It then shows the server's message in a toast with duration 0. A comment has to explain that 0 means Toast.LENGTH_SHORT, and the bare integer only works while the generated resource IDs stay where they are. The adapter's label for actionId 222 is being moved to R.string.comment_likes. So I'll reference that same named string here, which keeps the comment's promise that the label matches the adapter. For that I need to import cn.zhui.client666223.R.

I'll also use Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says the same thing. The failure runnable gets the same toast cleanup, so both paths stay consistent. Nothing should change at runtime. A test should confirm that after approval the label reads the comment_likes text plus the incremented count, and that a short toast appears with the response message.